The URL-normalization code in HttpSimpleClientProtocol is hard to follow because its temporaries are named s1 and s2. The same logic appears twice in the class. One copy adds a scheme and port 80 to a scheme-less URL. The other splits off the trailing segment as an op_name query parameter when the page is an .asmx or aspx resource. Nothing says what each piece of the string holds, so every reader has to work it out again. The wanted outcome is descriptive names in both copies, with URL handling that behaves exactly as it does today.

When requestUrl has no colon, the class cuts it at the first slash. It takes the part before the slash, appends ":80/", prefixes "http://" and then appends the rest. In the other branch it cuts at the last slash. If the first part contains ".asmx" or "aspx", it rewrites the URL as that part plus "?op_name=" plus the trailing segment. Both blocks appear twice, once near the top of the class and again in a later method. In every case the temporaries are called s1 and s2, which tells a reader nothing.

What the pieces hold is clear enough to name. In the scheme-less case they are the host and the path. In the second case they are the page URL and the operation name. I'll rename them host, path, pageUrl and operation. I'm considering pulling the duplicated logic into a shared helper, but I'm not doing that here. It would change structure on top of naming, and I want this to be a pure rename that is trivially reviewable. The SoapHttpClientProtocol copy of the host/port code should get the same host/path names so the two classes read alike. Nearby classes with num, num1 and flag-style locals deserve the same treatment, and each needs its own look.

Renaming locals must not change any string operation. The indexOf calls, the substring bounds (index and index+1), the concatenation order and the ".asmx"/"aspx" checks all stay exactly as they are. The code is also odd in places: host has ":80/" appended, so the variable then holds more than a host, and the aspx check lacks the leading dot. I'm leaving those as they are, because fixing them would be a behavioral change. The new names must also not collide with other locals in the enclosing methods. I need to check that no host, path, pageUrl or operation variable already exists in those scopes.

Existing behavior is what any test should pin down. A URL like "server/dir/Service.asmx/Op" should still become "http://server:80/dir/Service.asmx/Op" and then "...Service.asmx?op_name=Op". A URL that already has a scheme should pass through unchanged apart from the op_name rewrite.